The appropriateness flow has no test for the failed result under an authority whose failed screen shows no agreement checkbox, such as FSAS, where the only box is the acknowledgement. We need assurance that a user who fails the assessment under FSAS sees that authority's acknowledgement text, can tick just that one box and press Next, and then reaches the cooling-off acknowledgement with their status completed. Without this, a regression could leave such users stuck on the failed screen, waiting for a box they never see, or show them the wrong authority's wording.

The existing tests in this class drive registration from country choice onward using the RegistrationTest and FullRegistrationTest helpers. They cover other outcomes of the appropriateness step, but nothing covers a failed result under an authority that hides the agreement box. The failed fragment probably decides which checkboxes to show, and what they say, from the user's authority. So I want a test that sets the authority to FSAS and checks that Next still works with only the acknowledgement ticked. I register a Cyprus user, take one step, then set user.authority to "FSAS" on the server state. I also seed answers that should fail: never traded, low income, wrong knowledge answers and a "very upset" risk answer.

The fragment's texts probably settle asynchronously once the authority arrives. Checking the checkbox text right away could therefore see stale wording. I add a small local await that idles StartProgram up to 60 times. On timeout it reports the visible texts and the fragment list, so a failure explains itself. I use it in three places. First to find a visible AppropriatenessFailedFragment whose view is shown. Then to wait until acknowledgeCheckBox carries the appropriatenessFailedAcknowledge string. Last to wait for CoolingOffAcknowledgementFragment. I use the view binding ScreenAppropriatenessFailedBinding rather than searching by text, so I reach the two checkboxes directly.

The test has to pin down three things. The agreement box is not visible, which I check as "not VISIBLE" so either GONE or INVISIBLE passes. Ticking only the acknowledgement and clicking Next moves on to the cooling-off screen. The server user ends with status "completed". No production code changes here. If the test fails, the fix belongs in the failed fragment's enable logic, which probably still requires the agreement box to be ticked even when it is hidden; that still needs a look.